The radio view-model tests each build the radio API client and the favourites DAO by hand. They chain the generated DI factories: the remote source and Retrofit factories with DataModule, and the DAO and database factories with RepositoryModule and App.instance. That same long chain is copied into RadioSearchViewModelTest and RadioViewModelTest. If a provider's signature changes, every copy breaks and has to be fixed on its own. I want one shared place in the test helpers that supplies these two dependencies, so each test just asks for them.

Right now the search test builds its api with ProvideRemoteSourceFactory.create(DataModule(), ProvideRetrofitFactory.create(DataModule())). It builds its dao by creating a RepositoryModule and passing it to ProvideRadioStationDaoFactory along with ProvideAppDatabaseFactory and App.instance. The RadioViewModelTest has the exact same two lines in its viewModel helper. Each test file therefore imports six DI classes plus App just to get two objects. Both tests then start a fake radio API server on the port taken from the app's radio_api_url string, and the providers probably point at that same URL. So a helper built from the app's own providers stays consistent with the fake server.

The testing package already holds startRadioApi, startDatabase and the port helper, and it already imports App. That makes it the natural home for two small functions, radioApi() and radioDao(). I'm keeping them as plain functions that build fresh instances on every call rather than caching them. Each test gets new instances exactly as it does today, so nothing changes about what state is shared between tests. The DI imports move into the helper file, and both test files drop their DI imports and the App import. The remaining start/wait helpers stay in use.

Other tests may build the same pair, so I still need to search for other callers of ProvideRemoteSourceFactory and ProvideRadioStationDaoFactory in the test sources. No new test is needed. The pin is the existing search test, searchesTheLastQueryPagesAndClearsOnAnEmptyOne, together with the RadioViewModel tests. They should pass unchanged, which shows the helpers give the view models the same working api and dao.